The binding class for the roles list row (layout/roles_list_item_view) is called CheckBoxBinding2. That name is unclear and breaks the usual "Impl" convention for concrete bindings. It should be named CheckBoxBindingImpl so the mapper and other code read consistently and the class is easier to find.

Right now DataBinderMapperImpl imports CheckBoxBinding2. In case 36, when the tag is "layout/roles_list_item_view_0", it builds a CheckBoxBinding2 from the component and view. That class extends CheckBoxBinding and wires up check_box, content_layout and title_view. The "2" suffix says nothing, while its neighbours such as FormBindingImpl, ConstraintRecyclerBindingImpl and CardTextBindingImpl follow the Impl pattern. I'm renaming the class and its constructor to CheckBoxBindingImpl and updating the mapper's import and instantiation to match.

I'm not adding an alias or leaving a subclass under the old name. That would just keep the confusing name alive. Behaviour stays the same: the same tag check, the same IllegalArgumentException message for a bad tag, and the same super call. Other references to CheckBoxBinding2 in the project probably exist and still need a search. A test should inflate roles_list_item_view through the mapper and check that it returns a CheckBoxBindingImpl with its check box and title view bound.